The property panels test declares its own tab-host shadows in a class-level Robolectric config, unlike the other UI tests. It should run under the project's shared test setup, so tab-host behaviour is the same for every test and not configured separately in one class.

Right now PropertyPanelsTest is annotated with @Config(shadows = { ShadowRealTabHost.class, ShadowRealTabHost.ShadowRealTabSpec.class }). That annotation is the only thing using the Config import and ShadowRealTabHost in this file. Once the class no longer swaps in those shadows per class, both imports are unused and go. ShadowEvNative, ShadowDialog and the TabWidget import stay, because the panel tests still read tabs and dialogs. I prefer dropping the per-class override to copying it into other classes, because one test with its own tab shadow can quietly behave differently from the rest of the suite.

I still need to check where tab-host handling now comes from for these tests. It could be a shared Robolectric configuration, or the framework's default TabHost may be enough. If neither supplies what the panels need, the tabbed panels may not inflate or switch. Other test classes are also being reworked, for example LocalFileListTest, which now resets storage in a @Before. The tests should pin down that each tabbed property panel still opens, that its tabs can be selected, and that the engine trace log records the expected calls.